Several store tests are flaky. They wait for the server-side cart row to change and then assert right away on what the UI shows, such as the toast text or the cart total label. The UI may not have caught up yet when that assertion runs. The tests should pass reliably no matter the order in which the server and the screen update.

In StoreJobsTest, the add-to-cart test awaits `cart(user, 1) != null` and then asserts that the latest toast is "已加入购物车". The cart-quantity test awaits the cart row's number reaching 2 and then asserts that `tv_total` reads "合计：¥41.0". The server write and the UI update are two separate steps. The database condition can become true before the response callback has shown the toast or redrawn the total, so the UI assertion can fail intermittently.

The UI effect is the later of the two. So I'll make the await wait on the UI: the toast text in the first test, the total text in the second. Only after that will I assert on the server's cart row: specid 2, and number 2. I could await both conditions together, but awaiting the UI and then asserting the data keeps each failure message clear. This is the same ordering issue as the cancel-order test in OrderJobsTest, which awaits the toast and then checks the state. That file and the follow()/start() waiting in ServerTestCase are getting the same treatment.